PostValueAction writes to the view model's value, updated and selected holders through a call named only `j`, which is hard to read and no longer matches the holders now declared as plain MutableLiveData. It should use the standard LiveData setter so it compiles against them and reads clearly.

PostValueAction is a Function1 whose invoke switches on a kind. Case 0 writes to valueLiveData, case 1 to updatedLiveData, and the default case to selectedLiveData. Each writes this.value.element, which is read when the action runs, not when it is built, and each returns Unit. The write goes through an unclear method `j`. DownloadViewModel now declares these holders as androidx MutableLiveData. LiveDataSetter is switching to setValue in the same way, so I am doing the same here for consistency. setValue is the synchronous setter; the `j` calls are probably that setter too, though I still need to confirm it against the old holder type.

I use setValue and not postValue. That keeps delivery synchronous, and it means these actions still have to run on the main thread. I should check that every caller does, since setValue must run on the main thread. A test should pin down that each kind updates only its own holder and that the value delivered is the element current when the action runs.